On the news details screen, tapping a link that no installed app can open crashes the app. Pages that hit a certificate error are also left half-loaded with no clear outcome. Links that cannot be opened should do nothing, and certificate-error loads should end cleanly.

In the WebViewClient's shouldOverrideUrlLoading, the branch that hands a URL to another app builds an ACTION_VIEW intent and calls startActivity directly. If no activity on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I'll wrap the call and catch that exception, logging the URL with L.d. I could check resolveActivity first instead, but that can report no handler even when one exists, depending on package visibility rules. Catching the real failure is simpler and more reliable. The method still returns true, so the WebView won't try to load the URL itself.

onReceivedSslError currently just returns without calling proceed or cancel on the handler. That probably leaves the request pending, with a blank or stuck page. I'll call handler.cancel() so the load is ended explicitly. A test should confirm that an unhandled scheme doesn't crash and still returns true, and that an SSL error results in cancel being called.